The surplus-rule edit-date text watcher declares its view-model flows (showEndOfMonthHint, isDayValid, errorText) with the opaque type name t1. That tells a reader nothing about what these fields are. They should be typed as MutableStateFlow so the code reads the same as the creation-date watcher and the rest of the project. The day-validation behaviour must not change.

Right now SurplusRuleEditDateTextWatcher imports kotlinx.coroutines.flow.t1 and types three locals as t1. They are read from SurplusRuleEditDateViewModel and then updated with k(null, value). Empty input sets isDayValid to false and leaves errorText and the selected day alone. Non-numeric text becomes 0, and only 1 through 31 pass the check. The name t1 is unclear and hides the fact that these are mutable state flows. So I want to change the import and the local declarations to MutableStateFlow. I am not renaming the k and c call sites here, because that is a larger change that should be made in one pass everywhere.

The same rename is going through the creation-date watcher, PlaybackTicker, PlayerEventListener and ProfilePictureStore. This file should match them, and no call site should still refer to t1. The view model's field types probably need the same change so the assignments still compile, and I still need to check that. Nothing in the logic moves. A test should pin down the range boundaries: "0" and "32" are rejected, "1" and "31" are accepted. It should also cover empty input leaving errorText unchanged, and non-numeric text failing the check.